The match schedule list misbehaves in a few ways. Tapping a match that has a live stream but no video list crashes the app. The header row crashes if its group entry is null. Because rows are recycled, a row can inherit state from another match: a click handler on the second-match area, a winner tag, or an expanded prediction area whose height was changed and never restored. Each row should show only its own match's state, and live-stream taps and headers should work when data is missing.

In the click handler, when `entry.getLiveUrl()` is non-empty, the code copies `entry.getVideoArray()` into a new list and puts a live `VideoEntry` at index 0. The comment says the array must be non-null here, but nothing enforces that, so a live-only match crashes in the copy. I will build an empty list when the array is null. The live entry then becomes the only item in "videos". The header view has the same weakness: it calls `getTitle()` on `scheduleList.get(groupPosition)` without a check, so I will show an empty title for a null group.

The other failures come from recycled views. `match2Layout` gets a listener only inside a condition. When the condition fails, a recycled row keeps the previous match's listener and opens the wrong data, so I will clear it in the else branch. `bindWinnerIcons` sets the tags to INVISIBLE only when `getWinnerTeam()` is null. I will reset both tags to INVISIBLE first, so every later branch starts from a clean state instead of relying on each branch to cover both tags. For `guessContainer`, visibility already follows `getIsOpen()`. Its height is probably changed elsewhere, perhaps by an expand or collapse effect. I will set the height back to WRAP_CONTENT before making it visible, so a reused view never opens at a stale height.

When there is no right team, the row shows "-" and the placeholder icon. I will return at that point, so winner icons and score are not bound for a match without an opponent. The catch is that nothing else in that path resets those views. A recycled row could still show the previous match's score or winner tags. I need to check what `bindScore` and the later bind calls would have shown for such a row, and whether those views need an explicit reset before the return.

Tests should cover these cases: a live tap with a null video array produces a list with only the live entry, and a header with a null group shows an empty title. For recycled rows, binding a match that meets the `match2Layout` condition and then one that does not should leave no listener. A winner row followed by a no-winner row should leave both tags invisible. An open row should always have WRAP_CONTENT height when extra features are enabled. Finally, the test should pin down what a row with no right team shows after reusing a scored row.